The posts test checks the "comment too long" refusal twice, once on a picture post and once on a video, but in two different ways. The picture check builds its own long string and waits for any new toast before reading its text. The video check reuses the shared long comment and waits for the exact refusal message. The personal-info test also builds a Bundle just to pass one extra. I want these tests tidied so that both refusal checks use the same input and the same wait, and the intent is built in a simpler way, without changing what is verified.

Right now the picture section makes a local `longText` from `"好".repeat(60)` and records `ShadowToast.shownToastCount()`. It sends the comment, waits until the count goes up, and then asserts that the latest toast reads "评论不能超过500字" and that the text stays in `et_comment`. About forty lines further down, the video section already does the same check with the shared `LONG` constant. There it waits directly for the latest toast text to equal the refusal message, and it uses a count, `videoToasts`, only to assert that typing shows nothing before the server answers. So the test has two long inputs and two styles of waiting for one behaviour.

In the picture section I'll send `LONG` and wait on the message text itself rather than on the toast count. That wait is tighter: a count increase can be caused by an unrelated toast, while the text wait only ends when the refusal actually shows up. The field assertion still needs to see the unsent text, now `LONG`, kept in `et_comment`. With the picture-side `toasts` variable gone, the video section can take the plain name `toasts` in place of `videoToasts`. Its check is unchanged: the count stays the same right after sending, and the refusal arrives later.

For `PersonalInfoActivity`, the Bundle exists only to carry the `"VideoInfo"` serializable. `Intent.putExtra` with a serializable stores it under the same key, so the activity should read it just as before. It is probably worth confirming that the activity reads it through `getSerializableExtra` or through the extras bundle, and either should work. The behaviour to pin down stays the same. An over-long comment gets the server's refusal toast, the text is kept in the input, no rows are added, and the personal page loads 101's answers in pages of 10 when scrolled.